The bridge tests that exercise the game's StartService call drive the started services by hand. They drain the app's started-service queue, build one instance per class and feed each a start command. The real test device harness already settles pending work, but it does not run services started through the bridge. So each test has to pump them itself, and that bookkeeping lives in the test class. I want started services to run as part of the device settling on their own, with a way to look up the live instance of a given service class. Tests should then assert on real service behaviour without reimplementing the system's service lifecycle.

Today UnityBridgeTest keeps a map from class name to ServiceController. Its runServices helper pulls each Intent from shadowOf(application).getNextStartedService(). The first time a class appears it builds the service with Robolectric.buildService and calls create(). Then, for every intent, it calls withIntent(i).startCommand(0, 1), and finally Device.settle(). The tests call runServices after game.StartService, and the keep-alive test reads instances out of the map to call onStartCommand on KeepLiveService and onStartJob on MyJobService.

The trouble is that this is service-lifecycle emulation living in one test file. Device.settle() already exists as the shared way to let queued work finish. But a service the game starts is left sitting in the shadow queue until some test drains it, so any other test touching services would have to copy the same loop. The harness should do it. I'll move the one-instance-per-class and one-start-command-per-start logic into Device, so settle() runs started services, and add a Device.service(Class) lookup that returns the live instance or null. The existing settle call keeps its name and callers, and tests only need the lookup.

I considered keeping runServices and just making it public somewhere shared. But then a test that forgets to call it would silently see no service work, and settle would stay only half of "let the device catch up". Folding it into settle makes the common path correct by default. The lookup by class rather than by name string also removes the Class.forName detour and the string keys.

Edge cases need care in Device. A service started again must reuse its instance and get another start command, not a fresh create. A service that starts another service, as MyJobService.onStartJob restarts OnLineService, produces new queue entries while the queue is draining. settle probably has to loop until both the looper and the service queue are quiet. The keep-alive test, though, calls onStartJob directly after settling and then expects getNextStartedService to return the OnLineService intent. So that direct call must not itself trigger a drain. Device state, meaning the instance map, also has to be reset between tests, likely wherever SdkTestBase resets the device, or instances will leak across tests.

In the test file I drop the map, runServices, and the Robolectric, ServiceController, HashMap and Map imports, and add Arrays. The keep-alive test now asserts that OnLineService, KeepLiveService and MyJobService each have a live instance via Device.service, naming the class in the failure message, instead of checking the map size equals 3. That is stricter about which services exist. The due-notification test simply replaces each runServices with Device.settle(). Its expectations stay the same: shown ids are not reposted after a second start, the later one arrives when due, and CLEAR_DATA leaves only id 3 in the notifying list.

The tests should pin down several things. After one StartService and a settle, all three services are running. KeepLiveService returns START_STICKY. A scheduled periodic job targets MyJobService. Running the job requeues OnLineService. Repeated StartService calls deliver a second start command to the same instance rather than recreating it, which is what makes "not posted again" hold in the notification test.